ParcelComposeUtils has two TextUnit checks, checkUnit and checkArithmetic, each carrying its own copy of the same unspecified-type test and error message. Both should use the project's single shared check, so the rule and its message live in one place and cannot drift.

Right now checkUnit and checkArithmetic each mask the packed long with 0xFF00000000L. When that result is zero, the unit type is unspecified, and each method throws IllegalArgumentException with "Cannot perform operation for Unspecified type." I want both to forward to UiUtils.checkUnit instead. That leaves the public signatures as they are, so any callers of either method keep working. I could keep one inline body here and have the other call it. But the common helper in UiUtils is where this rule belongs, so the local copies should go entirely. Other places in the project are being pointed at shared helpers in the same pass.

Before relying on UiUtils.checkUnit, I still need to confirm it uses the same mask, the same exception type and the same message. Otherwise callers would see different behaviour. A test should pin this down: a value with zero unit bits must throw through both entry points, and sp- or em-typed values must pass.